Several packages carry names like c, y0, a1 and v0, and the app-grid adapter is called a_2. None of these says what the code inside does. That makes the codebase hard to navigate, and imports such as "v0.a_2" tell a reader nothing. The packages and the adapter should get descriptive names so the code explains itself. Behaviour must not change.

OptimizeActivity takes BaseActivity and Engine from package c and ChildItem from y0. Its ScanTask keeps a v0.a_2 field, builds it with the activity and the list of launchable apps, and sets it on processList. a_2 is an ArrayAdapter of ApplicationInfo for the optimize grid. The names give no hint of any of this, so every reader has to open the file to find out. I am renaming along the lines of what each package holds: c becomes common, y0 becomes model, a1 becomes scan, and v0 becomes applist, where a_2 becomes AppInfoAdapter. A plain rename is enough here. Restructuring beyond that would risk changing behaviour.

This is a project-wide change. Every file that imports from these packages needs its imports updated: the other activities, the boost runnables, the scan tasks, and the TaskCallback interface. JunkCleanActivity also writes y0.ChildItem and y0.CleanCategory inline, including in a cast, so those uses have to become imported simple names. The remaining z0 import probably gets handled separately and should be checked. No logic changes, so the test is that the build compiles cleanly, with no references left to the old package names. The optimize grid should still show the same apps as before.